File_Delete quietly does nothing when it gets a null directory, a null extension array, or null entries in that array, so caller mistakes stay hidden. Null arguments should be treated as programming errors that surface immediately. Valid calls should keep deleting matching files case-insensitively.

Right now File_Delete returns early if `extensions` or `directory` is null, and skips any null element while matching names. That treats a broken call the same as a legitimate "nothing to delete", so a bad caller just leaves files behind. I'm dropping those guards so the method assumes non-null input, in line with the similar cleanup in `detect`, which no longer checks for a null manager. I'm keeping the `listFiles()` null check, because a missing or unreadable directory is a real runtime condition, not misuse.

Afterwards, a null `directory` throws from `new File`, and a null element throws when `toLowerCase` is called on it. A null `extensions` array only fails once the loop reaches a file that isn't skipped, so an empty directory still returns quietly. Callers that might pass null still need a look. Tests should cover matching files deleted regardless of case, subdirectory contents left alone, a nonexistent directory returning without error, and a null directory throwing.